The operation classes such as ExploreQuery are declared against a project-local GraphQLQuery interface. Their adapter() returns EncodedParametersWrapper and their rootField() returns SelectionField, not the Apollo runtime's own operation, adapter and compiled-field types. As a result, these queries probably cannot be handed straight to the Apollo client or its normalized cache machinery as ordinary Apollo queries. I want ExploreQuery, and its sibling query classes, to be proper Apollo Query implementations. Their documents, operation ids, variable serialization and root "data" selection must stay exactly as they are today.

Today ExploreQuery implements GraphQLQuery. It overrides adapter() to return EncodedParametersWrapper and rootField() to return SelectionField. The bodies are already Apollo-shaped. adapter() returns ExploreFieldAdapter.obj(false), using the obj extension imported from com.apollographql.apollo.api. rootField() builds the root "data" field from ArgumentDefinitions.queryType, the conditions from RuntimeHelpers.rootConditions, an empty argument list, and ExploreQueryFields.rootSelections. serializeVariables already writes through Apollo's JsonWriter with CustomScalarAdapters. Only the declared types sit outside the Apollo API, and that mismatch is what keeps the class from being usable as an Apollo operation.

The fix is to make the declared types match what the bodies already produce. ExploreQuery becomes a Query from the Apollo API. adapter() is declared as an Apollo Adapter, and rootField() returns a CompiledField, constructed with the same six arguments in the same order. The SelectionField constructor is called positionally with name, type, alias, conditions, arguments and selections. I am assuming CompiledField takes those positions in that order, and I will confirm this before relying on it. The id(), name() and document() overrides stay exactly as they are, including the literal operation id and the long document string. The doc comment says that id is not computed from the document, so I must not touch either one.

One alternative is to keep GraphQLQuery and make it extend Query, or to adapt EncodedParametersWrapper into an Adapter. That would keep a custom layer that adds nothing. Every operation class already relies on Apollo helpers, so the wrapper types are only an indirection. Implementing Query directly means the Apollo client sees the real adapter and compiled field, and nothing has to unwrap them.

Choosing the type parameter needs care. The sibling queries get concrete data types: ContactCsQuery uses CompaniesHolder, BrazeSignatureQuery uses BrazeSignature_ResponseResult.BrazeSignatureData, and BookedItemCreditQuery uses BookedItemCreditData. For ExploreQuery I don't have a clear data class tied to ExploreFieldAdapter. Unless a concrete type is evident, I will use Query<Any?> with Adapter<Any?> so the class compiles without guessing. I still need to check what ExploreFieldAdapter.obj(false) actually yields. If it is a typed adapter, Kotlin's invariance on Adapter<T> means Any? won't be accepted, and I should name the real data type instead. The imports also need updating. Adapter, CompiledField and Query come from com.apollographql.apollo.api, next to the BooleanAdapter, nullable and obj imports already present.

This change is not limited to this file. ContactCsQuery, BrazeSignatureQuery, BookedItemCreditQuery, FilterSortProductCountsQuery, SearchQuery and PdpProductQuery2 get the same treatment. Code that consumes these operations through GraphQLQuery, EncodedParametersWrapper or SelectionField probably needs a look too. Whether those old types can be deleted afterwards depends on whether anything else still references them.

A test should check that each converted query is a Query and that its fields are unchanged. rootField() should have the name "data", no alias, empty arguments, and selections identical to ExploreQueryFields.rootSelections. id() and document() should return their previous strings unchanged. serializeVariables should still emit destinationImageInput, exploreInput and includeReviews the same way. Finally, parsing a sample explore response through adapter() should yield the same data as before.